The error-report request builds its parameter table in a local variable named signUp, even though it has nothing to do with sign-up. The same misleading name appears across the other request classes. Readers are misled about what each request does, so the naming should describe the parameter table generically and consistently everywhere.

In reportError, the Hashtable holding cmd 93000, the error id, the package name under the dataid key and the errorlog text is called signUp. The name is probably left over from copying a sign-up request as a template. The same pattern repeats in the point info, sign-in info, related game list, real-name submit, code login, feedback, SMS code, coin transfer and token login requests. In the token login request there is also signUpPay for the pay-plan entry. I'll rename these to param, and use payParam for the second entry, so all request classes read alike.

This is purely a local rename. The keys, values, cmd codes and the order of puts stay the same, as do the params.add and sendRequest calls. The wire format should not change. Keeping it to a rename avoids a wider refactor into a shared builder, which would risk changing behaviour. No new test is needed beyond the existing request tests still passing. The duplicated "type" put in the SMS code request is left as it is.